The camera image flow has to move onto the new language-selection screen. A language picked in the image dialog is written to the general source-language preference. It should be stored as the camera's own source language. UI helpers also need to come from the app's shared utility class.

When the image language dialog is dismissed, this listener looks up the preferences and writes `dialog.selectedLanguage` through `setSourceLanguage`. It then sets `fragment.languageSelected = true` before processing the image. A failure is only logged, so the user stays on the screen with no result. The new camera `LanguageFragment` is a Kotlin class. It keeps its own locale state and exposes a `@JvmField showDialogAfterLoad` flag, with no `languageSelected` field. The listener therefore has to write through `setSourceLocaleCamera2` and raise `showDialogAfterLoad` instead. The target-side listener is moving to `setDestLocaleCamera2` in the same way, so the two sides stay consistent.

`UiUtils` now lives in `app.util`, so the import switches from `common.ui` along with the other callers. `LanguageDialog2.selectedLanguage` becomes a `@JvmField`, so this Java code keeps reading it as a field. The flag must still be set before processing starts. A test should check that dismissing the dialog stores the camera source locale and sets `showDialogAfterLoad` even when processing fails.